In the settings screen's share popup, the three buttons are held in locals named bt1, bt2 and bt3. Nothing in the names says which one shares to a WeChat friend, which one shares to Moments, and which one cancels. Reading or changing the click handlers means going back to the findViewById calls each time. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the popup inflates a view, shows it at the bottom anchored on txt1, and looks up R.id.btn_wx, R.id.btn_wxfirend and R.id.btn_cancel into bt1, bt2 and bt3. Each gets an anonymous OnClickListener, and every one of them calls p.dismiss(). The second handler carries the 分享朋友圈 comment, so bt2 is the Moments share. The generic numbering hides this, and someone editing the handlers could easily attach logic to the wrong button. The same kind of cleanup is happening elsewhere: the list footer in MyBabyActivity and the address result in MyAddressActivity are also getting meaningful local names.

I'll rename the locals to btn_wx, btn_moments and btn_cancel. I'm keeping the resource ids as they are, including the misspelled btn_wxfirend. Renaming an id would mean touching the layout XML and any other code that references it, which is more than a local cleanup should do. These are method-local variables, so the only places to update are the three declarations and the three setOnClickListener calls. A mechanical rename like this needs no new test. A quick manual check that each button still shares to the right target and dismisses the popup is enough, and it should compile unchanged otherwise.